The chat screens are being moved into a new host activity built on the support library. Recent chats are the entry screen, and the chats and screens opened from it stack in the same container. The recent chats fragment still relies on the old global font manager and app settings. It also opens the user list and chats through the platform fragment manager, so those screens can end up outside the support back stack the host uses. It should use the shared icon font helper and the primary toolbar colour from preferences, and it should open everything through the support fragment manager. That way the theming matches the toolbar and back navigation works across the whole chat flow.

Right now ChatListFragment sets the typeface of backgroundIcon and startChatMessage from AppGlobals.getInstance().fontManager.getIconTypeface(). The floating openContactButton is tinted from appSettings.getThemeColor(), and when there are no chats the background icon colour is derived from that same theme colour, lightened by 0.3f through AppUtils.adjustColor. When the contact button is tapped, or when openDirectlyMode is 1 or 2, the next fragment is added to R.id.container with getActivity().getFragmentManager(). The tags are "screenUserList" and "screenchatfragment".

The host now is an AppCompatActivity that adds ChatListFragment with getSupportFragmentManager(). GroupInfoFragment is already switching its FragmentManager import to the support one. Fragments added through the platform manager don't share the support manager's back stack, so Back would not pop them in order with the rest of the chat flow. In sibling fragments, appSettings and fontManager are giving way to preferences and Utility.getFont. The toolbar colour in the host comes from preferences.getPrimaryToolbarColor(), so the FAB and empty-state icon should use that same value to look consistent.

I'll import catalog.utils.Utility and call Utility.getFont(getActivity()) for both text views. Both colour lookups switch to preferences.getPrimaryToolbarColor(), and the 0.3f adjustment stays as it is. All three transactions switch to getActivity().getSupportFragmentManager(), keeping add, addToBackStack with the same tags, and commitAllowingStateLoss. The alternative is to keep the platform manager and have the host also manage platform fragments. That would split the back stack, so I prefer moving everything onto support. The call compiles only if getActivity() returns a support FragmentActivity, which probably means BaseFragment already extends the support Fragment. I need to check that. The fragments being opened (the user list and chat fragments) must also be support fragments, or add() won't accept them.

Edge cases: getActivity() can be null if the view is built after detach, but the typeface calls run in view creation, so that is fine. Utility.getFont must return the icon font that contains the glyphs these views show. I should confirm that, since it replaces a method explicitly named getIconTypeface. AppUtils.parseColor has to cope with whatever string format getPrimaryToolbarColor returns, possibly empty on a fresh install. openDirectlyMode is still reset to 0 after opening, so a second resume doesn't reopen the chat.

Other files need the same treatment. GroupChatFragment and GroupInfoFragment are already moving to AppGlobals.preferences and ChatDbContract, and every other chat fragment that opens screens has to move to the support manager too. A test should start ChatRoomActivity, tap the contact button, and assert that the user list fragment is on the support back stack and that Back returns to recent chats. It should also open directly in modes 1 and 2, and check that the FAB tint equals the parsed primary toolbar colour.